When a resource that was taken offline locally shows up again in the cloud list, with the same version and the same online time, the local copy stays offline. It should be marked as online again so the resource reappears for users after the server re-lists it.

In the sync loop of AbsResHelper, each bean from the network is compared to the local resource. A missing resource is inserted, and an outdated one is updated through updateTemplateFromNet. Otherwise the only check is whether getUploadTime differs from bean.getOnlineTime, and when it does, only the upload time is written back. A local record whose upload flag is false is never touched if its version and time already match. A resource that was delisted and then relisted unchanged therefore stays hidden. Even when the times differ, the flag is not restored.

I'm widening that last branch so it also fires when !localResource.isUpload(). In that branch I set the upload flag to true alongside the time, then call updateDbResourceByName as before. The branch is skipped for resources that are already online with a matching time, so unchanged rows are not rewritten.

Whether updateTemplateFromNet also resets the flag still needs a look. If it doesn't, a delisted resource that comes back with a newer version could stay hidden.

A test should cover a local resource that is offline, with the same version and time as the bean, and expect it to become online. It should also check that an online record with matching data gets no update call.